Issue 35, item 7: synonyms on views are not handled as well as synonyms on tables. A synonym made in the Synonym wizard for a view should answer queries exactly as the view does. It should not appear on the Views page as a view of its own, which is probably what happens today. Dropping it from the Synonyms page should remove it completely. Only the table case is covered now, so this path can break without anyone noticing. The wanted outcome is that a synonym of a view behaves like one of a table, with a test that keeps it that way.

The existing test, createUseDropSynonym, covers only a table. It opens the Synonyms folder and starts the wizard from CreateButton. It types S1 into SynonymNameField and picks the entry in TableViewComboBoxName that ends with ".T1". It checks that the generated SQL in Panel_synonym3 quotes "S1" and names T1, and that Finish shows an information dialog and closes the wizard. It then checks that counting through S1 gives 2. Finally it selects S1 on the Synonyms page, drops it with the Yes button, and checks that SYSTEM.SYSSYNONYM no longer holds it and that querying S1 throws SQLException. Nothing here touches a view, and nothing looks at the Views page.

Item 7 asks three things of a synonym on a view. It answers like the view, it is not shown as a view of its own, and it goes away when dropped. The middle one is the part I expect to be wrong now. The Views page probably builds its list from a catalog query that also picks up synonyms whose target is a view, so the synonym shows up there as a row. That fix belongs in the code behind the Views page, and I still need to look at how that list is read before I change it. The wizard may also need to offer views in TableViewComboBoxName, if it lists only tables today.

For the test I don't want to copy the whole flow a second time. It is already long and has several invokeAndWait blocks, and a copy would drift. I'll turn the body into a static helper, createUseDrop(object, name), that takes the target object and the synonym name. Every hard-coded "S1" and "T1" becomes a parameter: the combo match, the SQL check, the count query, the row selection on the Synonyms page, the SYSSYNONYM lookup and the "still usable" message. The runnables read these values, so both parameters must be final. createUseDropSynonym then just calls the helper with T1 and S1, so the table case keeps checking exactly what it checks now.

The new test, createUseDropSynonymOfView, first creates SYSADM.V1 as a select of ID and NAME from SYSADM.T1. It then runs the helper with V1 and the synonym name SV. Because V1 selects from T1 with no filter, counting through SV should also give 2, so the expected count in the helper can stay fixed. There is a catch with the combo match: ".V1" could also match some other schema's V1 if one exists. But the first test already relies on the same suffix match for T1, so I'll accept that for now.

The new check runs in the helper after the count query. It opens the VIEW folder, finds the JTable named ViewsTable and walks its rows. For each row it asserts that column 1, trimmed and taken through String.valueOf, is not the synonym's name. I trim because catalog names may come back padded, and String.valueOf keeps a null cell from throwing. Column 1 is where I expect the view name to be, and I should confirm that against the table model. Running the check in both cases is useful too: it shows that a table synonym doesn't leak onto the Views page either.

The drop part stays as it is, only with the name as a parameter. The test pins down four things. The wizard must offer the view as a target. The SQL must quote the synonym name and mention the view. The synonym must not appear on the Views page. And after the drop, the catalog row must be gone and queries through the synonym must fail.